Each call to init builds a new facade, and each facade starts its own "GGBackgroundThread". That thread is never quit, so repeated inits leave more and more idle worker threads running. Every facade should share one background worker, the same way they already share core.

Today the AgentFacade constructor always creates a new HandlerThread named "GGBackgroundThread", starts it and builds its workerHandler on that looper. Only then does it take LOCK to decide whether the static core needs creating. The thread is never quit, so every extra facade adds a thread that stays alive. The fix is to make workerThread static. It gets created and started lazily inside the same LOCK block that guards core, and each facade still gets its own workerHandler on the shared looper. Quitting the old thread when a new facade is built would also work, but the thread is documented as never quit, and work posted to it could be lost. Sharing it matches how core is handled. I also need to update the field comment and remove the constructor comment that describes the old behaviour.

In the wrapper test, after the first init settles, I will count the live threads named GGBackgroundThread. Then I call GreedyGameRenroRexWrapper.init() again, settle, and check that the count has not changed.